The favorite-song playback test polls for the play-pause service intent and for the player to start with a bare wait helper. It should wait the same way other screen tests now do: keep the Compose UI idle while polling, so the test does not become flaky.

Right now the test clicks the play button next to "Song One". It then calls waitUntil twice. The first call captures the PLAY_PAUSE_ACTION intent from the started services. The second call, after the service runs startCommand, waits until the player is playing and reports "Song One". I don't know exactly how that waitUntil helper advances time, and I need to look at its definition. Other tests in the suite, such as the history test, are switching to compose.idleUntil. The idea is probably to let the Compose rule drive idling and the looper between checks, so that recompositions and posted work settle before each check.

I'm keeping both predicates exactly as they are and only swapping the waiting mechanism. The lambda that captures play still falls back to a previously seen intent, because nextStartedService consumes entries. It is still safe to call on every iteration. I'm not passing a timeout here, unlike the group settings test, so the default timeout applies. The final assertion on the local path stays the same.